The ad view reports outcomes through onComplete and onFailed. The listener interface only passes these on, through default methods, to onAdStateChanged and onAdResume, which the video view actually handles. So every ad event has two names, and the interface documentation has to explain the relay. An implementer who overrides onComplete or onFailed would silently stop the real handler from running. I want the ad view to report finished and failed ads through a single set of callbacks, with no forwarding layer. The positions reported and the timing of each report should stay the same.

Today VideoADDetailView reports two kinds of outcome. When an ad cannot be shown, it calls stateListener.onFailed(adPosition). That happens in notifyFailed, in showContent when restype is neither 0 nor 1, and in the image loader's onLoadingFailed. When an ad finishes, it calls stateListener.onComplete(adPosition). That happens in finishVideo, which is the shared end path for error, completion and zero duration, and when the image countdown ends with a listener set. AdStateListener declares onAdStateChanged and onAdResume as its abstract methods. onComplete and onFailed are only default methods that pass the call on to them.

The defaults exist only to bridge two naming schemes. They cause the problem. Nothing stops an implementer from overriding onComplete and, by doing so, bypassing onAdStateChanged. The class and method comments also have to describe one name while meaning another. I could instead rename the abstract methods to onComplete and onFailed. But the video view already implements onAdStateChanged and onAdResume, and other implementers probably do too, so that would touch more code. It is smaller and clearer to drop the defaults and have the ad view call onAdStateChanged and onAdResume directly. The name onAdResume reads oddly for a failure, but it is the name in use, so I keep it. The interface comment will state plainly that onAdStateChanged means finished and onAdResume means could not be played.

Behaviour has to stay as it is. Each call site keeps its null check on stateListener. finishVideo still nulls videoView before reporting, and it still reports on every end path. The image completion still fires only when a listener is set, and removes tickRunnable first. showContent still fires nothing when enable is not 1. Once the defaults are gone, any code that still calls onComplete or onFailed, or overrides them with @Override, stops compiling. That is useful, but I still need to search the project for such uses and move them over. The Javadoc on the class, on finishVideo, on showBanner and on showContent all mention the old names and need the new ones.

A test should use a recording listener and pin down the routing. An unsupported restype, an image load failure and notifyFailed should each produce exactly one onAdResume with the position passed to showContent. finishVideo and the end of the image countdown should each produce exactly one onAdStateChanged. With enable not 1 there should be no call, and with a null listener nothing should throw.